The command classes, starting with the `rezero` command, are cluttered with casts that do nothing. Every handler wraps `arguments.getSource()` in a `CommandSourceStack` cast, and the registration casts the root builder to `LiteralArgumentBuilder<CommandSourceStack>`. The two imports exist only for those casts. This makes simple handlers hard to read and hides the real logic under noise. Similar casts appear in other files too. I want them gone so the code reads plainly. Command behaviour must stay exactly the same: the same tree, the same permission gate and the same fake-player fallback.

`ReZeroCommand` registers a `rezero` root with three branches: `checkpoint`, `returnbydeath <name> <logic>` and `revive <name>`. A `requires(s -> s.m_6761_(2))` sits on the root, so one check gates all three. Each `executes` lambda starts the same way. It pulls the level, the x/y/z of the source position and the source entity from the context. It falls back to a fake player when there is no entity and the level is a `ServerLevel`, then hands off to a procedure. Every one of those reads goes through `((CommandSourceStack) arguments.getSource())`. The whole builder chain is also cast to `LiteralArgumentBuilder<CommandSourceStack>` before it reaches `register`.

None of those casts carries information the compiler lacks. The dispatcher from `RegisterCommandsEvent` is probably typed on `CommandSourceStack`, and `Commands.m_82127_` probably already returns a builder typed on that source. The `requires` lambda calls `s.m_6761_(2)` with no cast at all, which suggests `s` already has the right type. So the context in every lambda already yields a `CommandSourceStack`, and the root builder already matches what `register` expects. The casts only repeat types that inference supplies. Once they are gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are unused and should go too.

I want to drop the casts entirely, not keep them in some lighter form. One option is to pull `arguments.getSource()` into a local once per lambda. That would be tidier, but it is a separate refactor. It also changes the shape of each handler, and the three handlers should keep mirroring `HalfheartCommand` and the other command classes. Removing only the casts keeps each handler line-for-line recognisable and limits the edit to pure noise removal. The same goes for the `.requires(...)` placement and the fake-player comments: they are left as they are.

Casts on generics can look redundant when they are actually steering inference. The main risk is the outer `LiteralArgumentBuilder<CommandSourceStack>` cast on the chained `.then(...)` calls. If `then` returned a raw or wildcard type, removing the cast would break `register`. Before relying on this, I still need to confirm that the builder's self-typed `then` and `requires` keep the generic parameter through the chain. If the code compiles, the types line up. Reference casts have no runtime effect when the value already has that type, so there is no behaviour change to worry about at runtime.

The same cleanup runs through sibling files, so I'll handle them together. `HalfheartCommand` has an identical pattern. `PuckEntity` casts synced data reads to `Boolean`, and `MobStats` casts config values to `Boolean` and `Integer`. There, unboxing happens either way, so a null would fail the same with or without the cast. `PlayerDeathProcedure` casts the sound registry lookup to `SoundEvent` and can drop that import. I should still scan the remaining command classes for the same `(CommandSourceStack)` wrapping, so the project ends up consistent rather than half-cleaned.

A test should confirm that the registered tree is unchanged. It needs a `rezero` root that rejects sources below permission level 2. It needs `checkpoint` to be executable with no arguments. It needs `returnbydeath` to require an entity `name` and a boolean `logic`, and `revive` to require an entity `name`. Running a subcommand from a source with no entity on a server level should still reach the procedure with the fake player as the entity. Position values should come through unchanged from the source.